The asset list has several related faults. Typing a digit into the calculator while it shows "0" is ignored, so a new amount cannot be started. In the non-list layout the first row is never recalculated. When rows are refreshed, crypto symbols and chart visibility come from whichever item triggered the refresh, not from each row, so rows show the wrong symbol or chart. Saving a favorite goes to the wrong settings key depending on the screen state. Database cursors are also left open. Each row should show its own correct data, and favorites should be stored in the right place.

I start with the calculator entry handler. It reads the current text of `rate_calculator`, and when that text is "0" it returns for any input other than ".". The effect is that the first digit typed onto a zero display is thrown away, so the user cannot begin a fresh amount. The intended behaviour is that the digit replaces the zero. I don't want to return early there. Instead I clear the text and let the normal append path run. One exception matters: the handler is also called with "-1", which is probably the delete key. Clearing the field for that input would be wrong, so I leave "-1" out of the clearing branch, alongside ".". The check that rejects a second "." stays as it is.

The recalculation loop that follows walks `mListView` starting at index 1. That fits the list form, where child 0 is the top element holding the baseline. In other values of `FORM_ASSET`, though, the baseline comes from a separate `calcView` element, and child 0 is an ordinary asset row that never gets updated. I make the start index depend on the form: 1 when `FORM_ASSET == "list"`, 0 otherwise. This mirrors the branch just above, which already chooses where the calculator element lives based on the form.

In both row-refresh paths, the loop over `l` builds each row's currency symbol and decides whether to show a `LineChart`. The symbol already uses the row's own `this_type_asset`. For type 4, though, it calls `getSymbolCrypto(item.name)`, and the chart branch tests `item.type_id`. `item` is the single entry passed into the function, so every row ends up with that one entry's crypto symbol and chart decision. The existing comments even point out this mismatch. The row views already carry their own data, so I read `R.id.name` and `R.id.type_id` from `mListView.get(l)`, just as the code around them does. I update the comments to describe the per-row behaviour. This has to happen in both copies of the logic, which pass 16 and 20 to `getDataChart`, or the two paths will disagree.

When favorites are saved, the choice between `favorite_assets` and `use_screen_active_assets` currently depends on `USE_SCREEN == "0"`. That global tells whether a screen is in use somewhere. It does not tell whether this save belongs to a completed screen flow. The decision that actually matters is whether `status_screen` is "SCREEN_DONE", so I branch on that value. Inside the non-screen branch, the `asset_id == 0` split stays as it is. I still need to check every caller to confirm it passes `status_screen` consistently, because a caller that leaves it at some other value will now write to the favorites settings.

The cursors are a smaller issue. `data` in the setup block and both `screenData` queries are read to the end and then abandoned. I close each one right after its `moveToNext` loop, once the value has been extracted and before anything else runs. Nothing reads them afterwards, so closing them at that point is enough.

Tests should cover several cases. Typing "5" on a "0" display should show "5". Pressing "." on "0" should keep the zero, and "-1" on "0" should not clear it. In the non-list form the first row should be recalculated. In a mixed list, a crypto row should get its own symbol, and chart visibility should follow each row's type_id. A favorite saved with `status_screen` equal to "SCREEN_DONE" should land in `use_screen_active_assets`, and other values should land in the favorites keys. Finally, repeated refreshes should not leave cursors open.